Every generated binding in the schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D type system, AddInProcessPaymentToBookingRequestDocument among them, resolves its SchemaType through a handle string. The handles these interfaces hold no longer match the compiled type system that ships alongside them. So class initialisation of AddInProcessPaymentToBookingRequestDocument and its nested AddInProcessPaymentToBookingRequest fails, and every factory call breaks. The interfaces need to resolve cleanly against the current type system again so that documents can be parsed and built.

Right now the document interface resolves "addinprocesspaymenttobookingrequest892cdoctype". The nested element interface AddInProcessPaymentToBookingRequest resolves "addinprocesspaymenttobookingrequest0452elemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. If resolveHandle can't find the handle, the static `type` field fails during class initialisation, as the comments warn. After that, nothing that touches the interface works. The type system now carries handles with different suffixes. The matching ones are "addinprocesspaymenttobookingrequeste557doctype" and "addinprocesspaymenttobookingrequest6d71elemtype". I'm updating both strings to those values. The system name itself stays the same.

I could try to regenerate or restore the compiled system to match the old handles, but the compiled metadata is what's shipping. Aligning the interfaces with it is the smaller and more consistent change. Each of these fields has to match the metadata exactly, so I'm applying the same realignment across the package: BookingName, DCCStatusDocument, CancelSSR, CancelSSRDocument, GetByID, GetByIDDocument, ArrayOfPaxBag and its document, UpgradeSegment, BookingDocument, FindBookingData, DOWDocument, ArrayOfLegKey, ArrayOfSeatInfo, and probably others. Any interface I miss would still fail at load. A test should load every interface in the package and check that `type` is non-null. It should also check that a factory round-trip such as newInstance and parse works for AddInProcessPaymentToBookingRequestDocument.